The project no longer compiles because some class references are out of date. The "mine" fragment imports the settings screen from a package where it probably no longer lives. Its code-1001 logout path also stores the result of DaoMaster.newDevSession in a DaoMaster variable, which is the wrong type. The home screen's video matching buttons still point at a class that no longer exists under its old name. The references need to match the current classes so the app builds again. The settings page, forced logout and video matching should all keep working as before.

MineFourFragment imports SettingActivity from the activity.mine package. The settings screen now probably sits directly under the activity package, next to PersonalDetailsActivity and TaskCenterActivity, so the import is the cause there. I am changing only the import. Every place that opens SettingActivity by class then resolves without further edits.

The second problem is in the response handler. When the server returns code 1001, the fragment calls DaoMaster.newDevSession(getActivity(), "USER_DATA_BEAN"), stores the result as a DaoMaster and asks it for getUserDataBeanDao(). newDevSession hands back a session, and the DAO accessors live on the session, not the master. I am typing the local as DaoSession, which needs the extra import. I could open the database through a DaoMaster and then create a session from it, but the helper already does that in one call. The rest of the branch stays as it is: userDataBeanDao.deleteAll() still clears the stored user, ActivityCollor.finshAll() still closes the open activities, and LoginActivity is still started, with the server msg toasted afterwards as the comment says.

Outside this file, HomeCenterFragment's ll_shipin and ll_suiji handlers have to launch VideoOnlineMatchingActivity instead of VideoMatchingActivity. They keep the same "type" extras, "1" and "2". Any other caller of the old names still needs a look. A test should pin down three things. The build succeeds. A code-1001 response leaves the user table empty and lands on the login screen. Both matching buttons open the renamed activity with the right type extra.